The class that updates the captcha button as verification moves between states is very hard to follow. The interface it implements, its callbacks and the button helpers it calls all have opaque, near-identical names that differ only in letter order or parameter types. Reading which flag a callback sets, or which state a callback handles, means cross-referencing declarations. I want these callbacks and button helpers to have names that say what they do, with comments updated to match. Behaviour, call order and threading must stay exactly as they are.

Right now CaptchaStateListener implements GT3GeetestUtils.O000000o. The same unclear name is reused for many unrelated things. It is a no-argument callback for the clickable state and a two-String error callback. On GT3GeetestButton it is a static boolean setter, a static getter, a static int setter and an instance method. O00000Oo, O00000o and O00000o0 are overloaded the same way, split only by whether a boolean is passed. The comments already explain the behaviour, but they refer to these names, so even the comments don't read well.

The fix is to give every declaration a descriptive name at its source and update each call site, rather than adding wrappers or more comments. A wrapper layer over GT3GeetestButton would leave two names for every field and double the surface. More comments would still point at names nobody can remember. Renaming keeps one name per concept. It also removes the overloads, so a call can't quietly bind to a different member than the reader assumes.

The overload split is where I have to be careful. O000000o(button, bool) becomes setReady, O000000o(button) becomes isReady, and O000000o(button, 0) becomes setTapCount. O00000Oo(button, bool) becomes setRunning, while the one-argument O00000Oo in the runnables returns the geetest view and becomes getGeetestView. O00000o(button, bool) becomes setLogoClickable and O00000o(button) becomes getLogoView. O00000o0(button, bool) becomes setLogoTinted, and its getter, used in the error and success runnables, becomes isLogoTinted. The listener callbacks map by what their bodies do: onClickable, onBusy, onAnalysing, onIdle, onWaiting, onSuccess, onReset, onLogoClickable, onLogoUnclickable and onError. The instance methods become beginClickable and beginAnalysing. A single mistake here would silently swap two flags, so I'm checking each mapping against its parameter types.

Nothing about ordering may move. In onClickable, beginClickable still runs on the calling thread right after the runnable is posted. In onAnalysing, beginAnalysing still runs before the analysing runnable is posted. onError still passes tag before message to ErrorStateRunnable, even though the method takes message first. Both branches of onClickable still clear the running flag before any UI work. The isFinishing guards stay as they are. I'll also update the inline comments that quote old names so they name the new ones.

This reaches past this file. The interface in GT3GeetestUtils and its callers, and the GT3GeetestButton declarations, need the same names. So do the state runnables, including Error and Success and probably Ready, Clickable, Wait, Reset and Analysing. In those runnables the chained O00000oO(button).g() language lookup can collapse into a single getLang call. ResultListener gets the same treatment: it implements the wait-dialog listener with onResult, onReady, onClose, onRetry and onError. There I'll still need to confirm that every reference compiles against the new declarations.

A test should pin down the state effects rather than the names. onBusy clears ready. onIdle sets ready and logo-tinted. onSuccess sets logo-tinted. onAnalysing clears logo-tinted and running. onLogoClickable and onLogoUnclickable set both the flag and the logo view's clickable state. onClickable with ready set resets running and the tap count to zero. onError hands tag and message to the runnable in the right slots, so the error text shows the status and message correctly for codes like 202, 203 and others.